The target types that override `getTargets` don't agree on parameter names. Some use `event`/`data`/`executionTask`, others `type`/`subtype`/`eaTask`, even though they all implement the same method. That makes the code harder to read and to compare across targets. Every override should use one consistent, descriptive set of names, with no change in behaviour.

In `VeinTarget`, `getTargets` names its parameters `type`, `subtype` and `eaTask`. It checks the ability whitelist through `eaTask`, messages the caster with `veinStrings[2]` and returns `noTarget()` when the whitelist is empty. Otherwise it collects up to 75 connected blocks via `findBlocks` and drops the origin block and any that carry the `veinStrings[0]` metadata. `TrenchTarget` and `VictimTarget` use the same odd names. `SelfTarget`, `AOETarget`, `NearestPlayerTarget` and the rest use `event`, `data` and `executionTask`. The first argument is really the configuration line, since `AOETarget` passes it to `reportIssue`, and the second is the argument data fed to `classifyTarget`.

I'll settle on `line`, `data` and `executionTask` everywhere. In `VeinTarget` that means replacing every `eaTask` reference in the method body. `TrenchTarget` also needs `subtype` changed to `data` where it calls `classifyTarget`. While I'm at it, I'll rename the single-letter lambda variable in `NearestPlayerTarget`. This is a pure rename with identical logic, so the existing behaviour is what any test should keep pinning down. The main risk is a missed reference, which the compiler will catch. I should still check the abstract declaration in `TargetType` and other subclasses for the same naming.